Open-interface bookkeeping is split across several overlapping tables and helpers. Opening an interface records it in one place, but the full menu refresh walks and clears a different list and unloads the root through a separate path. After a refresh, some interfaces that were really open are not closed, and the root group's widgets are not reliably re-read. The refresh should close and reset the same open-interface set that opening uses.

Right now `refreshMenu(true)` unloads the root via `WidgetUnloader.clearEntry`. It then iterates `WidgetRegistry.openWidgets` as a `WidgetList` of `InterfaceState`, releases at most the first 100 through `InterfaceCloser.releaseState`, and finally swaps in a fresh `WidgetList(8)`. Meanwhile `InterfaceManager.openInterface` puts `WidgetNodeImpl` nodes into a different table, and `BitBuffer.purge`, `WidgetUtil` and `SampleRecorder` each read their own copy. I'm collapsing all of these into one `NodeHashTable` in `WidgetRegistry.openWidgets`, holding `WidgetNodeImpl` keyed by parent component. That way every reader, the refresh included, sees what was actually opened. Closing goes through `InterfaceManager.closeInterface`, the counterpart of `openInterface`, rather than a parallel closer. The root is dropped with `GameCanvas.unloadInterface`, which clears `tileSprites[group]` and the matching `InterfaceState.loaded` flag so the next `loadInterface` reads the group again.

`unloadInterface` already ignores -1, a null flag array and out-of-range ids. The outer `rootInterface` check is kept but is no longer strictly needed. `allocateBuffers` must now size `InterfaceState.loaded` instead of the old sprite flag array. A test should pin down that after `refreshMenu(true)`, `openWidgets` is a new empty table. It should also check that each iterated node went through `closeInterface` with `true`, and that the old root's loaded flag is false with its widgets null. Finally, `rootInterface` should end as `GameState2.initialWidgetId`.